The pairing receiver answers every incoming Bluetooth pairing request with the fixed PIN "111111" whenever the device is not yet bonded. That covers any device the user happens to pair while the app runs, such as headphones or another phone, not just our pen tablet. Those requests are quietly answered with our PIN instead of reaching the user. Only the tablet the SDK is connecting should be answered automatically. Every other device's request, and any request from a device that is already bonded, should pass on untouched to the rest of the system.

Today `BluetoothConnectReceiver.onReceive` looks at `ACTION_PAIRING_REQUEST`, takes the device from the extra, and checks only `device.getBondState() != BOND_BONDED` before calling `BluetoothReflect.setPin` with `pairingPin`. Nothing ties the request to the connection the SDK is making. The old test encodes exactly that: it sends requests for a bonding device at 11:22:33:44:55:66 and a bonded device at 11:22:33:44:55:77. It expects the first to get the PIN and only the bonded one to reach the lower-priority receiver. The unbonded device it tries is not one the SDK is connecting, yet it is expected to get the PIN, and that is the case that goes wrong.

The fix is to answer only when the requesting device equals the device the factory is connected to, via `getBleDevice()`. I read the factory through the static `UgBleFactory.mUgBleFactory` rather than `getInstance()`. A pairing broadcast should not create a factory just to compare against, and a null factory simply means nothing of ours is being connected, so nothing is answered. The bond-state check stays, and a bonded tablet's request still goes on unanswered. The class comment should say that only the SDK's tablet is answered.

The test has to change with it. The paired device now has to be the tablet the SDK actually connected, so I take it from `UgBleFactoryConnectTest.stateOneTablet()` and call `UgBleFactory.getInstance().connect(app, pairing, new Events())` before setting it to bonding. Since the test now starts a real connection, I add an `@After` that calls `Events.stop()`, which probably tears down the connection and factory state so later tests start clean. I also pull the send-and-idle steps into a small `pairingRequest` helper, because the test now fires three requests. The test name should say the request comes from the tablet being connected.

The test should pin down three things. First, the connected tablet, while bonding, gets "111111" as its PIN. Second, an unrelated unbonded device at 11:22:33:44:55:77 gets no PIN. Third, once the tablet is marked bonded, its next request is left alone. The lower-priority receiver at priority -1 should then see the unrelated device's address followed by the bonded tablet's address, in that order. It should not see the first tablet request that was answered, which shows that answered requests stay with our receiver while all others pass through to whoever comes next.